ComplementoPagosTest depends on whatever the shared test database and the configuration file already hold. If other test classes leave behind a configuration, or the catalog rows for MXN, form of payment "03" and payment methods PPD/PUE are missing, it fails or behaves differently depending on run order. It should run on its own, in any order, without wiping rows other tests need.

Today the setup in ComplementoPagosTest takes the ConfiguracionCFDi singleton, sets the server, instance and so on, and writes it to ConfiguracionCFDi.location. Whatever file an earlier test class left there can still feed into getInstance(). The test also assumes the MXN currency, form of payment "03" and the PPD and PUE methods already exist in the catalogs. So it passes only when some other test happened to insert them first. I'll delete the configuration file before taking the instance so the test begins from the values it sets itself. Then I'll insert the catalog rows it uses before creating the client.

FacturacionGobiernoTest, ConfiguradorTest and ReprocesarErroresTest each carry their own copy of "add the row if its key is missing". Some use INSERT IGNORE and one reads and rewrites the whole catalog through CatalogosDAO. I'll move that into one shared helper that does INSERT IGNORE for each row on a single connection, and switch those tests to it. This test then uses it as well. INSERT IGNORE leaves rows with the same key untouched and never deletes other tests' data. Rewriting the full catalog could change rows. The check is that the test passes against a fresh database and also after the other suites have run.